Ad calls across the app still go through the old app.jobs AdHelper with showInterstitial and showBanner. We want every screen, including the comparison-result screen, to use the ADPlayerInstance ad player instead, so ads come from one place and old call sites don't linger.

CompareResultActivity imports app.jobs.AdHelper. In initView it calls getInstance().showInterstitial with slot 19 and the label "方案对比计算插屏". Other screens do the same with their own slot numbers and labels. Some, like the clock and stopwatch screens, also call showBanner for feed ads. The goal is to move all of them onto com.zalledex.ssbqjlb.utils.ADPlayerInstance. On that class the interstitial entry point is showInner and the feed one is showFeed.

To keep each file's change small, I'll import ADPlayerInstance under the alias AdHelper. Then the getInstance() calls stay as they are, and only the method name changes. The arguments stay exactly the same: the activity, slot 19, the label and the null callback. This assumes ADPlayerInstance has a getInstance() with a matching showInner signature, which I should confirm. After that, no file should still import app.jobs.AdHelper. A useful check is to open this screen and see that slot 19's interstitial still appears.